Callers reach straight into other classes' fields, such as a view model's `uiState` or a repository's `viewModelProvider`. That ties them to how those classes store their state. Those classes should be able to hide or restructure their fields, and callers should go through their public accessors, without any change in behaviour.

In ReAuthSsoLambda, the composable body reads `fragment.getViewModel().uiState` directly and passes it to `LifecycleCollectors.collectStateWithLocalLifecycle`. The resulting `MutableState` feeds `ReAuthSsoContent`. SignInCodeSaveLambda has the same habit: it reads `repository.viewModelProvider` directly. Other files in this change probably do the same. Any direct field read breaks the moment the owning class makes that field private or moves it behind a property. So the fix is to call `getUiState()` and `getViewModelProvider()`. I would not leave the fields open just to keep these call sites compiling, because that defeats the point of encapsulating them.

The accessor has to return the very same flow object the field held. If it returned a fresh or wrapped flow on each call, recomposition could resubscribe, and the lifecycle-bound collection would behave differently. I still need to check that `getUiState()` exists on the view model and returns that same instance. A test should show that the re-auth screen renders the view model's current state, that collection stops when the lifecycle is stopped, and that the sign-in code save still serializes the response's view model as before.